Folder nodes misbehave in several small ways. Removing a link that appears more than once can leave a copy behind. Flags set on a cloned node show up on the original. An unresolvable relation leaves a gap in the recipients array. Collecting relations from a top-level node fails because it has no owner. Each of these should behave correctly so stored folders stay consistent.

The link-removal loop in FileNode builds a shorter array, assigns it to links and deliberately keeps going so it catches duplicates. After a removal, though, the next element has moved into slot i, and the loop's advance steps past it, so two adjacent equal links leave one behind. I'll step i back after each removal so that slot is checked again. cloneNode already gives the clone its own metadataMap, handler, rights and so on, but flagsByKey is still shared, so addFlag on the copy changes the original. Copying the map into a fresh HashMap matches how the other members are handled. Null stays null.

In the recipients loop, postion++ sits in the index expression. Java evaluates the index before the right-hand side, so when lookup throws LookupException the counter has already moved and that slot stays null, even though the comment says unresolved relations are skipped. Incrementing only after a successful lookup fixes it. collectAll recurses through getOwnerNode() without a guard, which fails at the top of the chain, so it needs a null check. A test should prepend the same link twice, remove it and expect zero links. It should check that a flag added to a clone does not appear locally on the original, and that collectAll on a freshly created top-level folder returns an empty set without throwing.